The order screen's distance rounding for zones is built from a helper class whose name suggests a general scaled curve, not rounding. This misleads anyone reading the countdown setup. It should use a clearly named rounding type, with identical timing and rounding behaviour.

Right now, when `this.zone` is set, the order controller builds a `ScaledCurve` from `zone.lowLimit * 60.0 * 1000.0` and `zone.lowMode`. It hands that to `timerA` only when it is non-null. When there is no zone it stays null and the timer gets no rounding. The object's real job here is rounding the zone's low limit, converted to milliseconds, according to a mode. The type name hides that, and the local variable is already called `distanceRounding`.

Java has no type alias, and a thin subclass would leave two names for one concept. So I'm renaming the class itself to `Rounding` and keeping the same two-argument constructor. That way this call site only changes its type name. The class definition and any other references across the project need to follow, and I still need to check them. A test should pin down three things: no rounding is set when the zone is null, the limit is still scaled by 60 × 1000 with `lowMode` passed through, and the timer's results match the current ones.